The strong-typed 4D planning DataManagement REST stub has conversion code that is harder to read than it needs to be. Its request-building paths cast lists that are already typed, and wire inputs are created through a temporary variable and a null placeholder. This noise hides the few lines that actually do something and makes reviews slower. I want these paths reduced to their plain form with the wire output unchanged: same objects, same list contents and order, same null handling. Sibling REST stubs that have the same clutter should be tidied the same way.

In the strong-typed stub, the toWire conversions for sourceTasks, inputObjects and inputObject each create a wire info object through a factory. Each then fetches its list with a getter and casts the result to List of the base ModelObject type. The getters already return that type, so the casts do nothing. The request paths of automaticProcessCreation, compareProcessWithScheduleTask and propagateScheduleChanges all follow the same pattern. Each declares a fully qualified wireInput initialised to null, builds a second variable obj from the factory, calls setInput on obj with this.toWire(input), and then copies obj into wireInput. That is four statements for what amounts to one construction and one setter call.

Nothing is broken at runtime. The concern is readability. Code in this style is copied from stub to stub, so each redundant cast and placeholder gets repeated. It also buries the one comment that matters: entries go into the list the getter returns, with no setter call, so the code depends on that list being the wire object's own. With the cast gone, that dependency is the only interesting thing on the line.

My plan is to drop the casts and keep the getter calls exactly as they are. For the request paths, I will declare wireInput with the simple type name, assign it straight from the factory, and call setInput on it. I considered keeping the fully qualified declaration and removing only obj. The existing code already declares obj with the simple name and assigns it to the qualified variable, and that combination compiles. So the simple name probably refers to the same imported class, and using it once keeps each line short. I still want to check the imports to confirm there is no second class with that name in another package. The value handed to restSender.invoke2 is the same object as before, so the Monitor markStart and markEnd brackets around localToWire stay where they are.

The risk in the lists is aliasing. If a getter ever returned a copy, the loop would fill a list nobody reads, and the request would go out empty. Removing the cast does not change that risk either way. The comment about relying on the wire object's own list stays in place. The null handling inside the loops also stays: a null entry becomes a fixed-uid reference so positions remain aligned. The arrays themselves must still not be null, so a null sourceTasks or inputObjects will still fail on length, just as it does now.

The same cleanup applies elsewhere. The loose DataManagement stub casts the results of loadObjectData and loadServiceData to types they already return, including the propagateScheduleChanges path, where loadServiceData converts the whole reply. The StructureSearch stub routes tagValues through a ModelObject temporary, and objectTag, relationType and formType through Object and ModelObject temporaries, before assigning the field. I will collapse those into direct assignments from populateModel.loadObjectData. The comments explaining that each field holds a client-model object stay. The tagValues loop keeps its cast on the raw list element, because that list is untyped.

A test should confirm that the behaviour is unchanged. For each of the three operations, the wire input should carry the converted input. The sourceTasks, inputObjects and inputObject lists should come out in input order, with null entries mapped to the fixed-uid reference. An empty array should give an empty wire list. On the loose and StructureSearch side, the fields that are converted should still hold the objects that loadObjectData or loadServiceData returned. It is also worth confirming that the stub compiles cleanly with the casts gone.